In the member update screen, the photo is Base64-encoded with a bare numeric flag of 0, and a comment has to explain that 0 means DEFAULT. The encoding call should say what it means by itself, so readers need no comment to decode magic numbers.

Right now the photo Bitmap is compressed to PNG at quality 100 into a ByteArrayOutputStream. Then Base64.encodeToString is called on the bytes with the literal 0. The comment above it has to explain that flag 0 is DEFAULT and that DEFAULT breaks the text into lines. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code. The same cleanup is probably happening elsewhere in the project, for example a resultCode compared against 0 for RESULT_CANCELED and setVisibility(0) for View.VISIBLE.

I'll pass the named Base64.DEFAULT constant instead of the literal. Since DEFAULT is 0, the encoded output stays byte-for-byte identical, including the line breaks. I'll keep the note about PNG ignoring quality and the line breaking, but reword it so it no longer explains what 0 stands for. No server-side change is needed. A check only has to confirm that photoText for a given bitmap comes out the same as before.